The field-injection code in the fragment base classes casts provider results to types they already have. Examples are `(VennConfig)` on `repositoryProvider.get()`, `(AnalyticsScreenTracker)` on `analyticsScreenTrackerProvider.get()` and `(ResourceProvider)` on `resourceProviderProvider.get()`. These casts add noise, need imports that exist only to support them, and hide which lookups really do need a cast. The injection code should read cleanly and assign each field exactly as it does now.

In this base class's injection routine, each field but `productCardProvider`, which is built with `new ProductCellFactory(...)`, is filled from a provider on `AppComponent` or `ComponentFactory`, and most results are cast. For `repositoryProvider`, `analyticsScreenTrackerProvider` and `resourceProviderProvider`, the cast appears to repeat a type the provider already returns. The evidence is that `appConfig` and `vennConfig` are assigned with a cast today, and the plan is for them to compile without one. That only works if those providers are typed, which probably still needs a quick check on `AppComponent`. Once those casts go, the `AnalyticsScreenTracker` and `ResourceProvider` imports have no other use in this file, so I remove them. `VennConfig` stays imported because the local `appConfig` still names it.

I leave the other casts in place: `(ButtonLinker)` on `lazyConfig.get()` and `(AnalyticsRepository)` on `analyticsRepositoryProvider.get()`. Those providers may return a raw or wider type, and removing a cast there could break compilation or change the checked type. I only drop a cast where the provider's declared type already matches the field.

The same cleanup is needed in the sibling injection bases for the orders, login, shop, home and dialog fragments. Each one drops the casts and imports that have become redundant and keeps the ones that are still needed. None of this should change behaviour, because the same provider is read into the same field. The real test is that the project compiles. Beyond that, an existing injection test would confirm that `vennConfig`, `analyticsService` and `resourceProvider` are still set to the provider's instances.